The start-screen tests cover only the Play button. Two behaviours have no test. A tap on empty menu space should do nothing and play no beep. On a device without an accelerometer, the race should still start and the car should drive straight, not crash or drift.

StartTest already checks that tapping Play shows the instructions. Two start-screen paths are still untested. The first is a tap that hits no button. At (0.5, 0.3) it should leave surface.state at menu and never play R.raw.beep through surface.sp. I can check the beep with shadowOf(surface.sp).wasResourcePlayed. The second path is a phone with no accelerometer. The game presumably registers for one and reads tilt to steer. If the sensor is missing, that code could throw or leave carx at some undefined value.

The GameTest fixture builds Main with a sensor already present, so for this test I remove the accelerometer through the SensorManager shadow. Then I rebuild the activity with Robolectric.buildActivity(Main.class).setup() and re-point controller, main and surface at the new instance. After one frame, startRace and ten more frames, the state should still be play and carx should be exactly W / 2. That pins down that the missing sensor means zero tilt, not an error. The new tests need the Robolectric, shadowOf and assertFalse imports.